The generated API clients no longer build against ApiClient. They read the HTTP client, the VPN-check source and the request helper under the names client, vpnService and requestHelper. They also call the header, query, body-wrapping and authentication helpers under several other names, with the builder passed as an ordinary argument. On top of that, the VPN source, the error listener and the authentication interface now have different type shapes. ApiClient should accept all of these usages so the module compiles and every client behaves exactly as before, sharing one implementation of each helper.

Right now ApiClient takes checkVPNService as a StatefulSource<Boolean>, and the multipart executor takes its vpnService parameter with the same type. The shared errorHandler is typed EventResultListener<NetworkException>. applyAuthentications hands request.query and request.headers straight to auth.addAuthHeaders. The helpers themselves exist only in one form each: extensions HttpRequestBuilder.addHeaders and URLBuilder.addQueryParams, plus buildModelsJson and applyAuthentications. The clients refer to the same things under other names, and the generic shapes no longer match the declarations they compile against. StatefulSource and EventResultListener are probably declared without type parameters now, so the type arguments have to go wherever ApiClient names them.

The authentication call is the subtle part. The Authentication interface now takes query as Map<String, Any?> and headers as MutableMap<String, Any?>. RequestConfig, which the clients call ApiRequest, now carries headers as MutableMap<String, String>. The read-only query map is covariant, so it passes as is. MutableMap is invariant in its value type, though, so headers does not fit without a cast. I want providers to keep writing into the request's own map in place, so I cast with an unchecked suppression rather than copy. A copy would silently drop whatever the provider adds. The cast is unchecked, so every provider has to write string values, and the existing providers such as BasicAuthProvider still need a look on that point.

For the naming mismatch I add forwarding members instead of rewriting the call sites. The clients use several synonyms for the same operation. For headers those are addHeaders, applyHeaders and appendHeaders. For query parameters they are addQueryParams, appendQuery and appendQueryParams. For the body they are wrapBody, wrapRequestBody and buildRequestBody, and for authentication updateAuthParams and applyAuth. Touching every client would be wide and noisy. One-line forwards next to errorHandler keep a single implementation of each behaviour, while client, vpnService and requestHelper are plain getters. The extension forms stay for existing callers. One thing I need to check: the non-extension addHeaders(builder, headers) and addQueryParams(builder, queryParams) have the same JVM shape as their extension counterparts. The build must confirm there is no declaration clash.

The file also reaches into ktor members marked InternalAPI. A single file-level opt-in is cleaner than scattering annotations over each use site. Elsewhere, RequestConfig gains mutable maps, List<String> query values and the ApiRequest/HttpMethod2 aliases. ApiResponse and the envelope types gain the names the repositories read. The error reporter routes through ApiClient.errorHandler.onEvent, which is why errorHandler's type must line up with that call.

Tests should pin down a few things. First, the module compiles with the clients as they are. Second, every alias produces exactly what its original does: the same headers, minus those in ignoredHeaders; the same query parameters; and the same wrapped JSON for a given request path. Third, an authentication provider's headers end up in the request's own headers map. Finally, client and vpnService return the very instances passed to and built by the constructor, and a missing auth name still throws "Authentication undefined".